The transform step does not work properly. Each transformation in the chain gets neither the current bitmap nor the target size, so transformations cannot build on the previous result. When a drawable has to be redrawn first, the requested bitmap config and the inexact-size setting are not respected. The info-level log entries for this conversion are also empty. Transformations should run in order, each on the previous output and told the request size. The redraw should follow the request's config, size, scale and size leniency, and the logs should explain what was converted and why.

Right now `invoke` takes `transformState.drawable` and passes a `BitmapDrawable` through unchanged only when its config is supported. Anything else goes through `toBitmap(options2.width, options2.height, options2.scale, options2.precision)`. Then `transformers.fold(bitmap)` throws away the accumulator and calls `transformation.transform()` with no arguments. So the folded result is only whatever the last transformation makes on its own, and the initial bitmap is never used. The logging branches do compute `Objects.toString(config)`, `Objects.toString(transformers)` and `bitmapInput.javaClass`, but then discard them and call `logger.log()` with nothing.

The fix is to thread the accumulator through as `transform(input, options2.size)`, keeping `ensureActive()` after each step so cancellation still cuts the chain short. The conversion should use the request's `config`, `size`, `scale` and `allowInexactSize` through the drawable-to-bitmap helper. In that helper, scale 2 fits and any other scale fills. An undefined side keeps the intrinsic size, or 512 px when there is none. `allowInexactSize` caps the scale at 1.0, and a hardware config falls back to ARGB_8888. I'd rather pass the request's size object as a whole than keep separate width and height fields, because the helper decides per side whether it is given in pixels. The options type probably needs the `config`, `size` and `allowInexactSize` fields, so callers building it will likely need a look. Every transformation implementation also has to accept the new `transform(input, size)` signature. The log lines should carry real text: the bitmap's config or the drawable's canonical class name, plus the transformer list.

Tests should check several things. With two transformations, the second must receive the first one's output, and both must get `options2.size`. A non-bitmap drawable must be redrawn using the requested config. An unsupported-config bitmap must also be converted, not passed through as it is. Cancelling between steps must stop the chain, and `transformEnd` must be skipped when a transformation throws. The info log must contain the config or class name and the transformer list.